When I pick a location from the server list, the main screen doesn't learn about it afterwards. The list can also ask to connect on its way out, but a disconnected main screen ignores that. The new location should show on return, and a connect request should start the connection.

Today selectLocation() opens ServerSelectActivity with a plain startActivity, so nothing comes back. The only path through onActivityResult in MainActivity is REQUEST_VPN_CONSENT, which calls connect() or vm.onConsentRefused(). To react when the list closes, I'll start it with startActivityForResult under a new request code, REQUEST_LOCATION. On return I check the result intent for ServerSelectActivity.EXTRA_CONNECT. If it is true and vm.currentState.value is DISCONNECTED, I call ClickProxy().toggleConnect(). Going through the same path as a tap means a new user still gets asked for consent. The state check matters because toggling an active connection would tear it down.

The new branch doesn't look at resultCode, and data may be null, which the safe call covers. EXTRA_CONNECT probably still needs defining or setting in ServerSelectActivity. A test should click cl_select_location and take the request from nextStartedActivityForResult. It should then choose a free line and feed the result back with receiveResult. Finally it should check that the location row shows the country and that settings.selectedLine is stored.